The CSV import screen has several small but confusing bugs. Tapping "View Selected" with nothing selected silently flips the internal state, so the next tap does the wrong thing. Leaving the selected view doesn't restore the button's icon, label or full list. Every empty column-name box reports "Column 1". The column-name fields don't get a normal text keyboard. Back on the file list never leaves the screen. The select action can run against stale contacts while the file list is showing. The opened CSV stream is never closed. The screen's behaviour should follow what the user actually sees.

The "View Selected" click handler in CSVFragment calls setSelectedVisible(true) before it checks whether selectedContacts has anything in it. With an empty or null selection the flag still turns on, but no adapter swap or label change happens. The next tap then takes the "hide selection" branch for a view that was never shown. The fix is to move the flag change inside the non-empty check, so it turns on only when the selection is actually displayed. Turning it off should always happen.

In the branch where the user is leaving the selected list, the handler updates the adapter and clears the flag. It does not reset the image to ic_action_list_check, restore the "View Selected" text, or put csvContactsAdapter back on csvlistView. That leaves the button reading "View All Contacts" while the flag says the opposite. I will do in that branch what the other paths already do: set the icon and text, notify csvContactsAdapter and reattach it to the list. I chose to repeat those few lines there rather than restructure the toggle, which keeps the change small.

The column-name panel has two problems. keyEditText.setInputType is given only TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag without a class leaves the input class unset, so the keyboard probably doesn't behave like a text field. Combining the flag with TYPE_CLASS_TEXT fixes that. The validation loop also hardcodes 1 in both the toast and setError, so every empty box claims to be column 1. The EditTexts live in editTexts, so editTexts.indexOf(keys) + 1 gives the real position and matches the "Column N name" hints. The loop still breaks at the first empty box, so only that one gets the error.

onBackPressed currently returns true only when there is no adapter and the open-CSV button is visible. When the list shows the CSV file picker (a CsvAdapter) and no naming panel is open, there is nothing to undo, yet the method reloads the same list and swallows the back press. That makes the screen impossible to leave with back. I will also return true when the adapter is a CsvAdapter and keysSelectionBox has no children. When back does unwind, it should also clear the selected-visible flag. Otherwise a later import starts in the wrong toggle state, because the contact list it referred to is gone.

The later handler that builds selectedContacts from csvContactsList only checks that the list is non-empty. After backing out to the file list, csvContactsList can still hold the previous file's contacts, so the action would act on data the user can't see. Adding a check that the current adapter is not a CsvAdapter confines it to the contacts view. Separately, the InputStream opened through the content resolver is passed to ReadCsv and never closed. I will close it right after reading, with a null check and a caught IOException, so a close failure doesn't abort the import. Whether ReadCsv already closes it still needs a look; closing twice is harmless.

Tests should pin down several behaviours. Tapping View Selected with an empty selection leaves the flag false and the label unchanged. Toggling back from the selected view restores the icon, the "View Selected" label and the full adapter. An empty third column-name box reports "Column 3". Back on the file list with no naming panel returns true, and back from a loaded CSV returns false and clears the selected-visible flag. The select action does nothing while the file list is showing.